Cheque deduction reports success even when it fails. Today deductcase always returns true and deducts the new and renewal cases whether or not the cheque rows were updated. A failed update or adjustcheque insert is hidden as long as the last row succeeds, so cases can be deducted against a cheque that was never marked. Deductcase should report failure when any cheque update or any adjustcheque insert fails, and should deduct cases only when everything succeeded. Separately, insured names over 80 characters are cut to 79 characters; they should keep their first 80.

Right now deductcase ends by returning {true, ""} no matter what, and it calls BlDeDuctCheque.deductNewCase and the renewal deduction whenever vNew or vRew is non-empty. The fupdate flag it logs just before those calls has no effect on them. Lower down, the cheque loop assigns fupdate = fcheque.update() on every row, so the flag only holds the last row's result. The adjustcheque loop does the same with finst = fadjch.insert(). A failure on an early row is therefore lost whenever a later row succeeds, and even a failure on the last row does not stop the deductions.

The cheque loop needs to accumulate the flag instead of overwriting it. fupdate should start true, so that "no row matched" still counts as success, and turn false as soon as one update fails. The loan-status push has to stay per row. If I gated it on the accumulated flag, one earlier failure would suppress LoanChequeStatus.updateCheque for every later row that did update. So I keep each row's result in a local rowUpdated and test that, together with the SR check. For finst I write fadjch.insert() && finst and not the other way round. With finst first, short-circuiting would skip every insert after the first failure, which changes what gets written. Putting the insert first keeps every row attempted and only changes what gets reported. deductcase then guards both deduction calls with fupdate and returns it. By that point fupdate probably carries the insert result as well, as the updated doc comment claims, but I still need to confirm how the two flags are combined before the log line.

The name truncation is a plain off-by-one. The check is length > 80, but substring(0, 79) keeps only 79 characters. It should be substring(0, 80), so an 81-character name keeps 80 and an 80-character name is still stored whole. I also need to update the surrounding comment.

Callers of deductcase have always received true. I need to check that they handle a false result sensibly and do not ignore it or treat it as a crash. Tests should cover several rows where the first update fails and the last succeeds: that must return false, deduct no cases, and still push loan status for the SR row that did update. They should also cover no matching rows returning true, an adjustcheque insert failing in the middle while the later inserts still run, and names of 80 and 81 characters being stored as 80 characters.